Several activities still wrap calls in casts that the compiler no longer needs. Examples are the `(UserSession)` casts around `InstanceManager` lookups and the `(View)` casts around `findViewById`. Each one triggers a redundant-cast warning and adds clutter. Remove these needless casts so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In this activity, `UserSession` is fetched through `InstanceManager.getInstance().retrieveInstance(UserSession.class)` and then explicitly cast. This happens both in the card-response success callback and where the address is gathered for the card request. In `gatherViews`, the `findViewById` result assigned to `root` is cast to `View`. The compiler flags these casts as redundant, so `retrieveInstance` probably already returns the type of the class argument. `findViewById` already returns a `View`, so that cast does nothing. I drop only these redundant casts.

The `(ImageView)` cast on `logo` stays. It narrows the type and is still required. No other logic changes: the null checks on the session and customer stay, and so does the order of storing the response before the pager refreshes. The same cleanup should be applied across the other activities and views that make these calls, so the warnings disappear everywhere. There is no behaviour to test. A build with no new errors and fewer redundant-cast warnings is the check, plus a quick run through the card screens to confirm nothing else changed.